The grid item content for the AVG resource list is typed against opaque names instead of the public Compose API. Its item scope is cast to an unclear type `l1.w_2`, and its full-width modifier is built from the internal `FillElement` class. That makes the code hard to read and ties it to internals. It should use the standard `LazyGridItemScope` and the public full-width modifier, with layout behaviour unchanged.

Right now `AvgItemContent.invoke` casts its first argument to `l1.w_2`. It builds the item's outer modifier with `FillElement.Companion.width(1.0F)`, which needs an import of `androidx.compose.foundation.layout.FillElement`. The scope is only passed through. The modifier is a whole-width fill. So I can type the scope as `androidx.compose.foundation.lazy.grid.LazyGridItemScope` and build the modifier with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. Both keep the same fraction of 1.0, so the column measures the same.

I declare the local as `Modifier` rather than `FillElement`, because the public call returns the general type. Once that is done, the `FillElement` import is no longer used and goes away. I leave the rest of the lambda alone: the `items.get(index)` lookup, the top arrangement and the centre-horizontal alignment.

The same swap is going on across the other composables in this effort, such as the banner pager and the dialog content. Any remaining uses of `FillElement` or `l1.w_2` elsewhere still need a look. A test should render a grid item and check that it fills the cell width and shows the resource card at the given index.